The background skinning helper that our skinnable views hold is named `d_2`, which says nothing about its purpose. Every custom view and delegate that uses it is hard to read and search. Rename it to a descriptive name across the codebase, with no change in behaviour.

In this ConstraintLayout subclass the helper is a final field created in its initialiser and passed `this`. `getBackgroundTintHelper` returns it, and its comment says it is never null once the constructor returns. The type is called `d_2`, which is unclear. The same unclear type appears in many other places: a ViewPager, a RecyclerView, a CoordinatorLayout, a BottomNavigationView, a SeekBar, a ShapeableImageView, a HorizontalScrollView, several person-search item views, and the Kotlin dark-mode delegate's `getViewSkinner`. Renaming it to `SkinCompatBackgroundHelper` is a pure rename. It is better than wrapping or aliasing the type, because an alias would leave two names for one thing.

In this file only the field's declared type, its constructor call, and the getter's return type change. Initialisation order and the non-null guarantee stay as they are. Odd member names such as `a(attrs, 0)` keep their names for now. Callers outside these classes that use `d_2` still need a look, including any reflection or string references and any `skin.support.widget` imports. No test is needed beyond the project compiling cleanly.